The check-in DTO for work order line routes carries the work order number as text, while work order numbers are numeric elsewhere. Callers then have to convert back and forth. The DTO should carry the number as a numeric value, so it matches the rest of the model.

Right now WorkOrderLineRouteCheckInDTO holds workOrderNumber as a String, with a String getter and setter. Its sibling field ID is already a long, and the work order number is probably numeric wherever it comes from. Because of that mismatch, every caller that fills or reads the DTO has to parse or format the value. I want the field, getWorkOrderNumber and setWorkOrderNumber all to use a primitive long. I could keep the String and add a numeric accessor next to it, but that would leave two views of the same value. Changing the type outright keeps the DTO simple, and the compiler will point out every caller.

The class implements Serializable and keeps serialVersionUID at 1L. Any serialized form that is exchanged with clients will therefore need both sides rebuilt together. A primitive long cannot be null, so an unset number now reads as 0 where it used to read as null. Callers that tested for null or empty strings need a look. Any place that parses text into this setter needs a look too, since non-numeric input now has to be rejected before the DTO is filled. A test should set a number and read back the same long, and should check that the default is 0.